Goods-detail screens, and several other fragments and adapters, send their network requests through the MainActivity singleton rather than through the activity that hosts them. As a result, a request's tag and callback belong to the main screen even when it comes from another activity. When MainActivity is not alive, or is not the screen making the call, these requests can fail or outlive their screen. Each request should use the activity it actually runs in.

In this fragment, the product-detail load (GetProDetail) and the three-comment preview (GetProductCommentList) both use MainActivity.getInstance().getNetcallTag() and MainActivity.getInstance().prepareCallBack(...). That ties the tag and the callback wrapper to whatever MainActivity instance the static holds. If this detail screen runs in some other activity, cancelling by tag when that activity goes away probably won't touch these calls, and the callback is prepared against the wrong activity. If MainActivity was never created or has been destroyed, getInstance() may be null or stale. The host activity is the right owner. Since the fragment extends BaseFragment, I'll cast getActivity() to BaseActivity and use its getNetcallTag and prepareCallBack. Hosts that are a BaseFragmentActivity presumably also satisfy that cast, but I still need to confirm it.

Once the MainActivity import is unused I'll drop it. The same substitution goes into ExclusiveDetailsFragment, WebGoodsDetailFragment, GoodsListFragment and SkuInfoFragment. In ProductCommentListActivity and GoodsDetailActivity I'll use the activity's own this. ExclusiveBagAdapter will cast its mContext, including for the order and toast helpers. One edge case is getActivity() returning null if the fragment is detached when the request fires, which still needs a look. A test should host the fragment in an activity other than MainActivity and check two things: the requests carry that activity's tag, and they are cancelled with it.